The setup screen can fail when it shows the product price fields or the QRIS "remove" button. The callbacks handed to the numeric input fields and the remove button do not match the callback types those widgets expect. The screen should build normally, price edits should reach the view model, and removing QRIS should reset its state, without the screen crashing.

In the setup screen's composition, the selling-price and cost-price handlers are remembered as `EventForwarder(vm, 6)` and `EventForwarder(vm, 7)`. The remove action is remembered as `StateResetter(removeState, 22)`. Each is then cast directly to `M4.c_2` or `M4.a_2`. These objects are built to be called as Kotlin `Function1` or `Function0`, and they probably do not implement the M4 callback interfaces. If so, each cast throws a ClassCastException as soon as that branch composes. The same pattern appears in the onboarding crash-report toggle, and the barcode button in the form section also needs an object that implements `Function0`.

I could make `EventForwarder` and `StateResetter` implement the M4 interfaces themselves. But they are shared, kind-switched classes that are used as plain functions elsewhere, so I would rather adapt at the call site. I will cast the remembered value to `Function1` or `Function0` and wrap it with `M4.c_2.of` or `M4.a_2.of`. I still need to confirm that these factories exist and simply delegate. The wrapper is created on every recomposition while the inner object stays remembered, so object identity changes each time. That is probably acceptable, but it should be checked. A test should compose both price fields and the remove button without an exception. It should also confirm that typed values reach the view model through kinds 6 and 7, and that tapping remove resets the QRIS state.